The OCR camera click handler builds the capture output URI through an unclear FileProvider call, `OooO0Oo(file, activity, authority)`, instead of the standard AndroidX API. It should use the documented `FileProvider.getUriForFile` so the code is readable and builds against the real library. The camera capture behaviour must stay the same.

Right now `OcrClickListener2` checks `WoodUtils.confirmCameraCall(6, hostActivity, null, file)`. It then creates an `IMAGE_CAPTURE` intent and gets the output Uri from `FileProvider.OooO0Oo(file, hostActivity, "com.Belnofen.WoodenLetter.fileprovider")`. That method name is unclear and isn't part of the documented androidx FileProvider API. The public equivalent is `getUriForFile(Context, String authority, File)`. It takes the same three values, but the file comes last. So I reorder the arguments rather than keep a wrapper with the old order.

The authority string must stay exactly as it is, because it has to match the provider declared in the manifest. The `"output"` extra and request code 6 stay the same. `ShareHelper` calls the same method, so I change it the same way in this pass. A test should confirm that the returned Uri still uses that authority and resolves to the given file, and that the intent still carries it under `"output"`.